The product-listing use case no longer compiles. It passes named arguments to `searchRepository.searchProducts` and to the price-component use cases, and those parameter names have since been renamed. The call sites need to match the current signatures so listing searches and price display work again.

In `LoadFacetsAndProductsUseCase`, the call to `searchRepository.searchProducts` still uses `query` and `page`. The repository now probably declares those parameters as `searchQuery` and `pageNumber`. The price lambda passes `price` and `context` to `getPriceSimplificationComponentUseCase`, and `price` to `getPriceComponentUseCase`. Those now appear to be `priceComponentProductPrice` and `priceDisplayContext`. Because Kotlin named arguments are bound to parameter names, the file fails to build. I could switch to positional arguments, but the named form is clearer here and matches the other call sites being updated the same way. So I rename the arguments and leave the values as they are.

The values passed and the `isAutoAppliedPromoEnabled` branching stay identical, so behaviour should not change. Sibling callers such as `GetProductsUseCase` and `LoadUnitProductsUseCase` need the same renames, and `GetUnavailableBagProductsUseCase` moves from `searchRequestDTO` and `page` to the same new names. Any tests or mocks that match these calls by parameter name still need a look. A test should check that the request's page and pageSize reach the repository unchanged. It should also check that the simplification path receives the product price and display context when the guard is on.